The LOG 3 screen for an HTCF job has no test coverage. On that screen the technician saves the pillar checklist, waits for the device location, picks the first test type, and enters only a DID number. Submit should then be refused with the code's "Please fill Testing details" message, and nothing checks this today. I want a Robolectric test for that flow on Felix's HTCF job. The shared helper that opens a job's LOG 3 tab from the JBE list also needs to cope with a job whose row is not yet on screen, because this job sits further down the list.

The JBE form tests reach LOG 3 through `openLog3`. It opens the JBE list, finds the row by its complaint text with `rowWith`, taps the card of that row's `JobExecutionViewHolder`, and then taps the third tab. That only works when the row is already laid out. A RecyclerView only binds the children that fit in the viewport, so a job further down the list, such as the HTCF one titled "HT cable fault test, feeder 11kV Harbour", probably has no child view, and `rowWith` finds nothing.

To fix the helper, I step through adapter positions from 0 up to `itemCount`. While none of the current children has a view whose text matches the row title, I call `scrollToPosition(position)` and idle. Once the row is on screen, every later check finds it, so the loop stops scrolling. I prefer this to scrolling straight to the end, because a jump to the end could push an earlier row off screen. It also beats looking the item up in the adapter's data, which would tie the test to the adapter's internals instead of what the user sees. The default argument stays "LT cable fault, Baker Street", so existing callers keep working. For them the row is visible at once and no scrolling happens.

The new test uses Home "90000006" and needs location. I grant fine and coarse location permission, enable the GPS provider on the shadow `LocationManager`, and reuse the `FusedLocation` shadow with the gms location package instrumented. I assume `FusedLocation` is the one other tests here use, so that needs a check. On LOG 3 I first assert that the `htcf` section and its `rgTestType` are shown. That pins down that LOG 3 shows the HTCF testing section for this job.

Next comes the pillar checklist: answer "Yes", put "40" in its field, and submit. The first tap on `saveTestingButton` asks for the location. I then simulate a GPS fix, with a current timestamp so it is not treated as stale, and idle twice so the callback lands. After choosing `rbFirstType` and filling only `etDidNo` with "2", a second tap should be refused.

The refusal probably shows as a dialog rather than a toast, so I read the text of `ShadowDialog.getLatestDialog()`'s decor view and assert it contains "Please fill Testing details". That means one more import. No production code changes. The test pins down three things: the validation message, that the HTCF section appears, and that the list helper can scroll to rows that start off screen.